Today nothing stops a product that is already a component of some kit from getting its own kit composition, which would put a kit inside a kit. Registration should be refused with a message to the user naming the kits that already use the product.

KitRN already offers checks like possuiRegistros and possuiMaisDeUmItemKit, and it can list the kits that contain a given product through getDescricaoKitsPorIdComponente. No check stops a product that is itself a component from receiving its own composition. I plan to add isPermiteCadastro(sessao, idProduto). It looks up the descriptions of the kits that use the product. If the result is non-empty, it throws UnicoMensagemUsuarioException with a title and a message that embeds those kit descriptions. Otherwise it returns true. Throwing, rather than only returning false, lets the caller show the user why registration is refused.

For the empty case I use Util.stringNullOrEmpty, so both null and empty text count as "no kits". A test should cover three cases: a product that belongs to no kit gets true, a product that belongs to one kit throws, and the message text includes the kit description. The screens or services that register a kit composition still need to call this method before saving.